When loading the bank list or the province list fails with an exception, the engine prints the stack trace and returns whatever is cached, which may be empty. The lists should instead come from the copies bundled with the app, so bank and province selection keeps working.

Today the bank-list and province-list methods of BankEngineImpl each wrap their loading in a try block. On any exception they only call printStackTrace and fall through to returning bankListCache or provinceCache. If that cache was never filled, callers probably get an empty or null list and the selection screens have nothing to offer. The app already ships config/bank and config/province as assets. So inside each catch I read the matching asset with FileUtil.readLines(context, context.getAssets().open(...)), hand the lines to the existing parseBankList or parseProvinceList, and return the result.

I keep the fallback inside the catch, so the normal path is untouched. If the asset read or the parse also throws, I print that trace as well and still return the cache, which is the same as today. I still need to check whether the parse methods fill the cache themselves. If they don't, later calls will hit the failing load again. A test should force the primary load to throw and check that the returned list matches the bundled asset for banks and for provinces.